When the shake text contest animator starts, ends or is cancelled, the listener receives the tag of an internal animation step instead of the animator's own tag. Listeners that match on the tag they gave the animator cannot tell which animator fired. Callbacks should report the animator's tag.

In the step callbacks, the `tag` parameter is the tag of the step that just reported. The code uses it to check whether the step is `stepStart` or `step5`, which is correct. It then forwards that same `tag` to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. So the listener gets a step tag. In the cancel case, which has no tag check, it gets the tag of whichever step was cancelled. A caller that registered a listener and compares the tag to the one it assigned to this animator never sees a match. The parameter name probably shadows the animator-level tag, which is how this slipped in.

The fix is narrow. I keep the step-tag comparisons and pass `getTag()` to the listener in all three places. That is the animator's public identity and stays the same whatever step is running. Renaming the parameter would also work, but it changes more lines for the same result. A test should start, finish and cancel an animator with a known tag and check that each callback receives exactly that tag, never a step's tag.